The position provider built from LocationManager pushes each GPS fix into its own flow, but the library's last-known location never updates. Anything that reads the library's last cached location gets stale data, unlike with the app's own provider. Each fix should also become the library's last cached location.

Right now the LocationListener in LocationManagerPositions wraps each incoming android Location in LocationState.Success and tryEmits it into the replaying MutableSharedFlow, and does nothing more. The comment I'm adding says the app's provider also saves each position as the library's last cached one. This provider skips that step, so LocationFacade's cache never sees these fixes. Code that relies on the last saved success state will disagree with what subscribers to requestLocationUpdates receive.

The fix is to build the Success state once and, inside the listener, pass it to LocationFacade.saveSuccessLocation before emitting it. The cache and the flow then hold the same object. I'm keeping it in the listener, not collecting the flow somewhere else, so the cache still updates when nobody is collecting, and with no extra coroutine on the scope. Only success states flow through here, so nothing else needs saving. A test should check that after the listener fires, the facade's cached location equals the emitted one.